The Robolectric fragment tests each start the app their own way. Each one builds MainActivity, idles the main looper for a hard-coded few seconds to get past the splash, finds the nav host and resets pieces of the global AppState by hand. The copies have already drifted apart. The game screen test registers the Picasso provider and the bux test does not. One test clears favorites and the other clears the reward timer. Leftover in-memory state can leak from one test into the next. The game screen test should start the app and navigate the same way as the other screen tests, beginning from a clean state every time.

Right now GameFragmentTest has its own startApp. It sets up PicassoProvider, builds MainActivity and idles the main looper for six seconds to clear the splash. A navHost helper finds the first NavHostFragment among the activity's fragments. open clears AppState.favorites only when resetFavorites is true, sets AppState.rated to false, navigates to gameFragment with GameFragmentArgs(item), idles, and binds FragmentGameBinding to the primary navigation fragment's view. BuxFragmentTest repeats most of this with small differences. That kind of copying is how the two setups drift apart and how stale AppState survives between tests.

I want one shared place that resets the app's in-memory state, starts MainActivity past the splash, hands back the NavController and idles the looper. Both tests then call it. AppCoreTestSupport carries resetState, startPastSplash, navController(activity) and idle. In this test, open becomes resetState, then startPastSplash().get(), then rated = false, navigate, idle, and bind. I keep the rated reset here because it is specific to what this screen's tests need. I look the host up with findFragmentById(R.id.navHostFragment) rather than scanning for the first NavHostFragment. That ties the lookup to the layout id, which is less fragile. The back-button test asserts the current destination through the shared navController.

The subtle case is the favorites round-trip test. Today it clears AppState.favorites and then reopens with resetFavorites = false, expecting 7L to be back and the heart drawn as heart_color. That only works if startup reloads favorites from persisted storage. With the shared reset, the reopen becomes a plain open(), so the resetFavorites parameter goes away. This is correct only if resetState clears in-memory state and leaves the persisted favorites alone. Robolectric already isolates storage between test methods, so probably nothing is lost. I still need to check resetState to make sure it does not wipe persistence, because otherwise this test would pass for the wrong reason or fail. The same check covers whether startPastSplash still registers PicassoProvider. Without it, the image loading on the game screen could break.

Other things have to change alongside this. BuxFragmentTest moves to the same helpers. Its manual rewardTimer reset is dropped, which assumes resetState covers it. Its day-long wait becomes idle with a count of seconds. The imports for Looper, Fragment, NavHostFragment, PicassoProvider, Robolectric and Duration become unused here and should go. shadowOf has to stay, because the heart check still uses it.

The tests should keep pinning down what they do now. The game screen shows three pages and three tabs. Back returns to mainFragment. Tapping the heart switches it to heart_color and shows the game_fav_saved toast. A fresh start restores favorite 7L with the coloured heart, and a second tap behaves as it does today. Because every open now starts from reset state, each test should pass no matter what order the tests run in.